The user gift rank fragment does not build against the shared province picker listener and the rank base class. Its overrides of ProvinceView.OnSelectListener use method names that the listener probably does not declare, and notifyRankChanged writes to a text view under the wrong field name. As a result, choosing or dismissing a province does not work, and the rank-changed message has nowhere to go. The fragment should compile, react to province selection and cancellation, and show the message.

Right now KuqunGiftUserRankFragment overrides onSelected and onCleared on an anonymous ProvinceView.OnSelectListener. The other rank fragments have their own variants, such as onProvinceSelected and onProvinceCleared in the base kuqun rank fragment. Those names probably do not match the interface, which I expect declares onSelect and onCancel. With @Override present, that is a compile failure, not a silent mismatch. In the same way, notifyRankChanged sets the message on emptyText, while the inherited view is probably errorText. I'll rename the overrides and the field reference to match what the picker and base class actually declare. I won't add adapter methods that keep the old names alive, because that would leave several spellings of one callback.

The guard logic stays exactly as it is. A selection with an empty adcode or name is ignored, and re-picking the current province changes nothing and leaves the panel open. onCancel still just calls setProvinceVisible(false). I also need to check that KuqunGiftKuqunRankFragment, KuqunGiftLastHourRankFragment and the base kuqun rank fragment get the same renames, so that every implementer agrees. Tests should check three things: onSelect with a new, valid province triggers a reload, onCancel hides the panel, and notifyRankChanged fills errorText and hides myRankView when it exists.